The address-picker code carries misleading or sloppy local names. In the province list, the request builder calls the whole request address "extraPath", even though it holds a full URL. The loop parsing the region response names each element "cityObject", even when it is a province or county. The same kind of naming noise appears across the region adapters and the address list. I want names that match what they hold, with no change in behaviour.

In ProvinceListActivity, buildRegionRequest starts a string with the base region URL. For levels 1 through 4 it appends "/province", "/city", "/county" or "/town", then passes the result to the SignedRequestParams constructor. The variable is named extraPath, but it is the full URL, not a suffix. That makes the request-building code harder to follow. I'm renaming it to url; the string contents and the branches stay the same. In the response loop, each JSON element is read for "region_id" and "region_name" into an AddressBean. Calling it cityObject in a province list is wrong, so it becomes regionObject. This is a pure local rename, so behaviour cannot change.

The same loop exists in CountyListActivity and gets the same rename, which keeps the two consistent. While I'm at it I'll fix the other naming noise nearby. The addItems parameter "ites" in the three adapters becomes items; it is still distinguished from the field by this.items. intent00 and bundle00 in AddressListActivity become intent and bundle. In AddressListAdapter's onClick, i becomes position, and the discarded v.getId() call goes away. No new tests are needed; existing builds and any request-URL checks should still pass unchanged.